The VIP home scroll listener and nearby view holders pass raw integers such as 0 and 8 to setVisibility, so comments are needed to explain them. This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In the scroll listener, on the first crossing of the threshold, layoutHeader2 and headerInfoVH2.mDivider are made visible with setVisibility(0). The listener then sets headerShown and returns before any alpha is applied. In the other branch, when the header is already shown, layoutHeader2 is hidden with setVisibility(8). A comment is the only thing that tells a reader these are VISIBLE and GONE. Replacing them with View.VISIBLE and View.GONE makes the code explain itself, so that comment can go. The comment about the first crossing returning early describes real control flow, so it stays.

The values are the same constants, so the early return, the alpha from getHeaderOpaque and the headerShown toggling all stay as they are. The class already implements View.OnScrollChangeListener, so View is probably already imported here. It still needs a check. In the blue course view holder, the albumVisible ternary gets the same treatment and android.view.View has to be imported there. The redundant (Object) null cast in releaseHandler can go in the same cleanup. No test should change outcome. A header show/hide check before and after is enough.